In the pay-result handling of AndroidApiSdkFish, the three-character order-id prefix is held in a local named P1, which says nothing about what it holds. It should get a descriptive name so the prefix checks read clearly. Behaviour must not change.

The method takes the first three characters of strOrderId into a local called P1. It then compares that value, ignoring case, against "er_", "xe_" and "ok_". For "er_" it passes the remainder to CallBackPayReuslt with -3. For "xe_" it passes the remainder to showThirdPayDialog. For "ok_" it falls through to an empty branch, and anything else goes to the final else. The name P1 looks like a parameter or a constant and hides that it is a substring of the order id. I am renaming it to strSub, which matches the str-prefix style the method already uses for strOrderId and strCoution.

This is a pure rename of one local, so every reference in the if/else chain changes with it. The substring bounds, the comparisons and the branch bodies stay as they are. The variable is local to the method, so nothing outside it needs to change.

I am not touching the misspelled CallBackPayReuslt. Renaming it would reach callers elsewhere, and this change is only about readability inside the method.

No new test is needed. Existing checks that "er_", "xe_" and "ok_" order ids still reach the same branches should keep passing.